When I click a Cobblemon PC in VR, the PC screen that opens is not anchored as a VR PC panel, and my tracked controllers fall back to Vivecraft's menu hands. I want a PC that opens right after a VR click on it to get the PC anchor and the tracked PC hands. A PC screen opened without such a click should behave as it does now.

VrPcController already wires itself up at init. It sets the Vivecraft screen anchor provider, ticks on START_CLIENT_TICK and clears its state on disconnect. A VR block use records a pending click, and onPcOpened accepts a PC uuid. But nothing connects the pending click to the actual PCGUI screen once it is built. The screen opens and nothing offers its PC, so the anchor and the tracked PC hands never switch on.

Here is my plan. I hook Fabric's ScreenEvents.AFTER_INIT, and when a screen initialises while pending is non-null and the screen is a PCGUI, I pass screen.pc.uuid to onPcOpened. Checking pending first keeps a PC opened without a click unanchored, and that is the case I must not break. The test should open a PCGUI with no click and assert that anchor() is null. It should then call onBlockUse on a placed PC block, reopen the screen, and assert hasTrackedPcHands().